Several Kotlin classes still reach session config, country, feature-gating configs and aggregate flags through Java-style getter and setter calls. Once those types become Kotlin properties, these call sites stop compiling. They should read as properties, and the presenters' behaviour should stay the same.

Right now the presenter's `sessionConfig` getter calls `sessionConfigProvider.getSessionConfig()` on every access. The fetch path passes `assignTask = isTaskAssignmentRequired && !aggregate.isRepickPickupTask()` into `provider.fetchTaskAggregate`. `SessionConfigProvider` is moving to `var sessionConfig`, `var country` and `var featureGatingRemoteConfigs`, so the getter has to become a plain property read. The aggregate's repick check also looks like it becomes a property. The named argument on `fetchTaskAggregate` apparently becomes `isTaskAssignmentRequired`, and I still need to confirm that parameter name in the provider before I rely on it.

I keep the getter-backed `sessionConfig` instead of caching it in a field. The doc comment promises it is fetched on every access, and a cached copy would miss config refreshes. Other call sites need the same treatment: coaching interactors, store setup, work-profile selection, and the config presenter's overrides. A test should confirm that a fresh session config is returned after the provider's value changes. It should also confirm that task assignment is requested only when assignment is required and the aggregate is not a repick pickup task.